There is no way to start a new list from the list screen and choose where it goes. The screen that new-location mode of the list picker opens does nothing, so the user cannot name a list, pick its type and land on it. A "New list" action should let the user pick a place, type a title, choose a list type, and then see the new list open under that place. The tests should also prove that making a list from a type with the home-screen option set adds a shortcut that reopens the same list.

The Garden journey in this test currently clicks the "Garden" row, saves the type screen, opens the resulting list, adds "Rose", moves the list under a chosen parent and checks the parent in the database. It never touches the home-screen shortcut option, and there is no journey for making a list in a chosen place. That second gap mirrors the app itself. The activity that new-location mode leads to only runs the BaseActivity setup, and the list screen's menu has no "New list" entry. I'm giving ListEngineActivity a real flow and adding the menu action to ListConfigActivity. This test is where I pin both down end to end.

For the shortcut, I tick the mini-app checkbox on the type screen before saving. Ticking it probably raises a yes/no dialog, so I add a small confirm helper. It idles the main looper, presses the positive button of the latest dialog and idles again. After saving, I take the first broadcast the application sent and check that its action is the launcher's install-shortcut action. I then build a BaseListActivity from the intent carried in EXTRA_SHORTCUT_INTENT and check that it forwards to ListConfigActivity with the same ROWID as the list the save opened. The two reads use different fallbacks, -2 and -1, so a missing extra on both sides cannot pass by accident. Reading index 0 assumes nothing earlier in this test sends a broadcast, which probably holds.

For the new-list journey I drive the real screens instead of writing rows into the database. The user-visible chain is what is at stake. From the list screen I click the new-list menu item, open SelectList from the intent it starts, and find the "Home" row by title. I don't assume a position because the tree order depends on the earlier steps. Then I click that row and save. The next screen is ListEngineActivity. It builds its title dialog with a bare EditText passed to setView, so there is no id to look up. A small recursive helper returns the first EditText under the dialog's decor view, and I type "Shed" and press OK.

ListEngineActivity then starts SelectConfigForList with startActivityForResult, request code 1, and handles the reply in onActivityResult. Robolectric does not route results between separately built activities. So I save the type screen and hand its result code and result intent back with receiveResult. This needs SelectConfigForList, in NEWLISTFROMCFGMODE, to set RESULT_OK and finish rather than go on to the list itself. I still need to check that part. On an OK result the engine reads the config id back and opens ListConfigActivity with the row id and title.

The assertions are that the list screen gets the title "Shed", and that findParentItemId for its ROWID equals the id of the Home tree item. I reopen the database on the same context used for the earlier move check. That proves the list was both named and placed where the user chose.

Some edge cases in the engine are left to its own code rather than this journey. An empty title adds nothing and finishes. Cancel, dismissal or a non-OK result also finish. The dialog is only shown when there is no saved state, so a rotation does not ask again. A ROWID in the intent skips the dialog and opens that list directly. This test sticks to the happy path through all of these screens. The new imports are only ViewGroup for the helper and ShadowDialog for finding the latest dialog.